The bitmap-to-drawable transcoder depends on short, unclear package names (g3, n2, u2) instead of the real Glide library types, which makes it hard to read and ties it to classes that are being retired elsewhere. It should use Glide's own Resource, Preconditions and a lazily built BitmapDrawable resource, so drawables are created only when first needed.

BitmapDrawableTranscoder currently imports Preconditions from g3, Resource from n2 and BitmapDrawableResource from u2. Its transcode ignores Options and returns BitmapDrawableResource.obtain(resources, toTranscode). Across the codebase, imports like these are being moved onto the real library packages (javax.inject, dagger.internal), so this file should do the same and rely on com.bumptech.glide types. I plan to switch to LazyBitmapDrawableResource.obtain with the same arguments. It wraps the incoming Resource<Bitmap> and probably builds the BitmapDrawable on first get(), so no drawable is allocated until it is asked for. That fits a transcoder that otherwise does nothing with the bitmap.

The class Javadoc must name the new resource type. Probably obtain returns null when the input resource is null, and callers of transcode still need a look to be sure they handle that. A test should check that transcode returns a resource whose get() gives a BitmapDrawable over the original bitmap, with the stored Resources.